When every notification is deleted, the notification screen shows the "no notifications" placeholder, but the old entries stay visible in the list behind it. Redrawing from the database should leave the list empty when nothing is stored. Repeated redraws should also stop adding duplicate rows.

Today showNotificationFromDatabase only calls setNoNotificationLayout(true) when the database is empty. Its doc comment says this leaves the current list as it is. So notificationMessageList keeps its stale entries, and the adapter keeps showing rows that no longer exist. The fix for this branch is to clear notificationMessageList and call notifyDataSetChanged, checking that notificationMessageAdapter is not null, since it may not be built yet when this runs. The doc comment must now say the list is cleared.

The second problem is in the observer setup. It calls observe(this, ...) on getNotificationObject() each time it runs. If that setup runs more than once, probably on every redraw, several observers pile up. Each one appends with addAll, so rows are duplicated. I call removeObservers(this) right before observe so only one observer stays attached. I prefer this to tracking an "already observed" flag because it is simpler and still works across lifecycle restarts. A test should check two things: an empty database yields an empty list, and repeated redraws yield each stored row exactly once.